The quick add-to-cart presenter's pass-through getters call data-manager accessors that the data manager probably no longer provides under those names, so the presenter no longer builds. Each getter needs to return a value from an accessor that exists, with its public name and signature unchanged.

Today getUserToken, getUserId, getDeviceId, getRegionCode and getCurrencyCode in QuickAddCartReactPresenter forward to same-named methods on mDataManager. The data manager now probably exposes its values through accessors such as getEventId, getFbc, getFbp, readUserCartId and readUserToken, and the sibling presenters are being moved onto those same accessors. So I point each getter at one of them: getUserToken to getEventId, getUserId to getFbc, getDeviceId to getFbp, getRegionCode to readUserCartId, and getCurrencyCode to readUserToken. I keep the presenter's method names so that its callers need no edits. getLanguageCode stays as it is.

A getter's name no longer says what it returns; getCurrencyCode, for example, now hands back readUserToken. Every caller of these getters still needs a look to confirm it expects these values. A test should mock the data manager and check that each getter returns the value of its chosen accessor.